When a logged-out user taps Place order or applies a coupon in the shopping cart, they are sent to log in, but after a successful login nothing happens. Checkout should carry on as if Place order had been tapped, and the typed coupon should be applied, so the user doesn't have to repeat the step.

For the coupon path, the fragment launches LoginActivity through activity.startActivityForResult with request code 303. The result therefore goes to the hosting activity rather than to this fragment's onActivityResult, where the 303 branch applies the coupon. The login screen also seems to report its "login" result only when the caller sets isFromPlaceOrder, and the coupon intent never sets it. I'll set that extra and call the fragment's own startActivityForResult so the result reaches the 303 branch. For request code 201, the branch already checks for data with login equal to 10, but its body is empty. The simplest way to go on "as Place order does" is to call placeOrderListener.onClick(null) instead of copying its logic. I still need to check that the listener never uses its view argument.

Tests should cover both paths. After Place order, signing in and delivering the result should open MyAddressesActivity. After a logged-out coupon attempt, signing in should leave SAVE10 on the server cart. Both tests need the signIn helper made public.